The header item on the label page calls null-check helpers on `Intrinsics` through the unclear names `e` and `d`, and the file never imports `Intrinsics`. Nearby item classes do the same with other names, such as `paramNotNull` and `valueNotNull`. So these files probably do not build against the real Kotlin runtime, and readers cannot tell what the checks do. The header item's checks should use the standard Kotlin runtime null-check calls, with the correct import and the same behaviour. This makes the item build and read like the sibling items that get the same cleanup.

Today `LabelPageHeaderItem` checks its constructor arguments `labelPage` and `labelPresenter` with `Intrinsics.e`. In `bind` it checks the view holder the same way. It checks each view looked up by id (`ivCover`, `ivBgCover`, `like`, `ivOptions`) with `Intrinsics.d`. The class name is used without an import, and the imports only bring in `kotlin.Unit` and `kotlin.jvm.functions.Function1` from the Kotlin packages. So `Intrinsics` probably does not resolve at all. Even if some class named that way were on the classpath, `e` and `d` are not names I can tie to anything in `kotlin.jvm.internal.Intrinsics`, and their meaning is unclear from the call sites.

The intent is clear from the pattern, though. The `e` calls guard parameters and are labelled with parameter names. The `d` calls guard values returned from `findViewById` and are labelled with view names. These match `checkNotNullParameter` and `checkNotNullExpressionValue` in the Kotlin runtime, so I map `e` to the first and `d` to the second. I also import `kotlin.jvm.internal.Intrinsics` so the calls resolve.

I could write a small local helper class that keeps `e` and `d`. I reject that because it adds a private copy of something the runtime already provides. It would also leave other files still mixing their own names, like `paramNotNull` and `valueNotNull` in `ArtistHeaderItem`. Using the real runtime API gives one vocabulary across `AuthorPageItem`, `CategoryTagItem`, `ArtistSortItem`, `ArtistHeaderItem` and the remaining items that need the same edit. I still need to check every file with this pattern for a missing import and for any other name variants.

Behaviour should not move. A null constructor argument or a null view holder still fails early, naming the parameter. A layout missing one of the four looked-up views still fails at the check, naming the view, before the loader or `setVisible` touches it. The views in the click-listener lines are not checked and stay that way. The image loads, the title text, and the shared `isSubscribed` condition for the like and options controls stay the same. The exact exception types and messages now come from the runtime, so I should confirm that nothing depends on the old helper's wording.

A test should do the following:
- Construct the item with a null `labelPage`, and separately a null presenter, and expect a failure that names the argument.
- Bind it with a view holder whose layout lacks `ivCover` and expect a failure that mentions `ivCover`.
- Bind it normally and confirm that `like` and `ivOptions` are both visible when not subscribed and both hidden when subscribed.

Above all, the module must compile.